Saving natural persons (FizickoLice) to the database fails. The partner insert never receives the person's JMBG, and the natural-person insert is missing the JMBG and the address fields. Both inserts should get all the values they need, so each person is stored with complete partner and personal records.

In the loop over natural persons, the partner statement built from upitPartner gets parameters 2 to 4: street name, street number, and the ptt narrowed to int. Parameter 1 is never bound. The statement from upitFL binds only parameter 2, the full name. JDBC rejects an executeUpdate when any placeholder is unset, so every person fails before konekcija.commit() is reached. That is why nothing gets stored.

The fix follows the existing pattern. I bind getJMBG() as parameter 1 in both statements. For upitFL I also bind street name, street number and the int-cast ptt as parameters 3 to 5, mirroring how the partner insert already fills its address. I still need to check the upitFL and upitPartner SQL strings so the placeholder order matches these columns. A null JMBG or address would still throw. A test should insert one person and confirm both rows carry the JMBG and the full address.